The batch read-receipt handling in FcmBatchProcessor still relies on the old ImMessage accessors and fields: isMedia(), groupId, peerId, messageId, pending and getConversationKey. These no longer match the message model the rest of the SDK uses. Read receipts for media and for text must keep reaching the listener correctly, and text receipts must still be grouped by conversation.

Today the loop over msgList asks item.isMedia() whether a message is media. For media it passes groupId, peerId, messageId and !pending to onReceivedGroupMediaRead or onReceivedMediaRead. For everything else it takes the key from getConversationKey(true) and collects messageIds per key in groupedMap. The ImMessage model now exposes type, gid, mobileno, imId and isReceived instead, and the related enum and field renames in MocaMessages suggest a model-wide rename, so this loop has to follow. I write the media check inline as a range on MOCA_IM_TYPE, File through DocShare inclusive, and I add a comment saying so. That depends on the enum's declaration order, which I still need to confirm.

The sent flag becomes !item.isReceived in place of !item.pending. I need to check that those mean the same thing. The key is built inline as "g"+gid or "c"+mobileno. It must match whatever reads groupedMap later, so that needs a look. A test should cover each boundary type, File and DocShare, a type just outside the range, and a group item against a one-to-one item sharing one identifier string.